In SeekPositionTask, the local holding ApiClient.INSTANCE has the vague name `inst`. The comment above the toast check says a "non-null value" posts the kind-1 toast, but only a failure result does. Readers can be misled about when the toast appears. Clarify both without changing behaviour.

Today run() puts ApiClient.INSTANCE into a local named `inst`. It calls getClass() on it and sends the seconds payload to "/api/credits/" plus mediaId. Then it stores either kotlin.Unit.INSTANCE or a Result failure wrapping the caught Throwable. The comment before the check says a non-null value posts the toast. That is wrong: on success result is Unit.INSTANCE, which is also non-null. The actual test is result instanceof kotlin.Result.Failure, so only a thrown exception leads to runOnUiThread with PlayerToastTask(1, activity).

I rename `inst` to `apiClient` at its declaration and both uses. I reword the comment to say a failure triggers the toast. I do not touch the condition or the request logic. Other files are getting similar variable renames, so this matches that cleanup. No behaviour changes, so there is nothing new to test. A check that the toast appears only when sendRequest throws, and not on success, would still hold.